Call sites of the horizontal and vertical spacer helpers pass the size under many different parameter names: dp, width, size, w, height and h. Standardize on a single, consistent parameter name so screens read uniformly and callers no longer have to guess which name works.

In this file, the catalog page calls HSpacer(dp = 5.dp) next to the reverse-order icon and HSpacer(dp = 10.dp) in each chapter row. Elsewhere the same helper is called with width, size or w, and VSpacer with height or h. The mix suggests the helper signatures are being unified on one name, space, for both axes. I need to check the helper definitions themselves to confirm the final parameter name and whether any old names are kept as overloads. If they are not, every named-argument call site breaks, so each file has to switch to space in the same change.

I am keeping named arguments rather than switching to positional ones. Naming the argument keeps the call readable, and it means any call I miss fails to compile instead of compiling silently. The values stay as they are (5.dp and 10.dp here), so the layout should not change. The compiler is the real check that every call site was updated. Beyond that, a quick visual comparison of the catalog rows before and after should show identical spacing.